The subscribe screen does not learn when the news tab has finished loading its columns. It should be told each time they arrive, including when it is opened only afterwards, so it reads the current columns from the database instead of an empty or stale set. The news pager should also stop forcing one extra page to be kept offscreen.

Right now `NewsFragment.initData` observes `getColumnListLiveData` and only calls `showColumns(it, currentIndex)`. By the time that observer fires, the columns are probably already saved to the database, but nothing tells `SubscribeActivity`. That screen is a separate activity, so it cannot share the fragment's ViewModel observer. A LiveEventBus post covers it. The event is sticky, so a subscribe page opened later still receives it. The key includes `modelId` so that news screens for different models do not trigger each other. I still need to check that the subscribe side listens on exactly the same key string ("columnMew" plus the model id) with a `Boolean` type. I also need to check that repeated posts on reload are harmless. I am also dropping the explicit `offscreenPageLimit = 1` so the pager falls back to its default.

For tests, news is the first tab. A news test should pin down two things: the server's column names appear in order, and the first column's list fills with its news. It should also cover paging through refresh and load-more. Because news is now first, the existing media tab test must switch to the second tab itself. It should also look up views inside `MediaFragment`, not the whole activity, because a `recycler_view` or `state_view` id from the news side could otherwise match.